View lookups in the search screen, and in other activities, fragments and dialogs across the app, still cast every result of findViewById to the target widget type. Those casts are redundant on current Android, where the lookup is generic and infers its type from the assignment. They add noise, and lint and the IDE flag them as redundant. The code should be cleaned up so lookups read naturally, while behaviour and the widget types of the fields stay exactly as they are.

In SearchActivity's setup code, each lookup is wrapped in an explicit cast: btnCancellSearch to ImageView, progressBar to ProgressBar, searchButton to ImageView, queryEdit to EditText, resultList to ListView, emptyText and progressText to TextView, and waitPanel to RelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the field or local. The casts therefore carry no information, and I can drop them without changing the bytecode's meaning. A wrong id still fails with a ClassCastException at the assignment, just as before.

I am limiting this to plain assignments where the target type is declared. Calls whose result is used without an assignment, like findViewById(ViewIds.btnBack).setRotation(180), need no change. Casts on inflater.inflate, such as navigationBar in ReadActivity, must stay, because inflate returns View and is not generic. The same mechanical change goes into TransactionActivity, ReadActivity, ProgressDialog2, ShopListActivity and the two LocalContent fragments. The fragments use view.findViewById, which is probably generic there too. The compileSdk should still be checked to confirm it is 26 or higher so inference works everywhere. No new behaviour needs testing. A successful compile plus opening the search screen and running a query is enough to show the bindings are intact.